The service centre screen cannot be built or tested because it refers directly to the car pay centre activity, and that activity is not yet part of the build. The menu should still compile. After login, its pay-centre button should still open that screen.

Right now ServiceCentreActivity imports Mydcb_Car_Pay_Centen and builds the pay-centre intent from its class literal. That ties compilation of the whole menu to that activity. While the pay centre is missing from the build, the menu and everything around it fail to compile, including the new Robolectric tests that drive it from MainActivity. I want to keep the login gate and the button's behaviour exactly as they are. So I'll drop the import and address the target by its fully qualified class name with setClassName on this context. A short comment will say why and when to switch back.

Stubbing the activity would also compile, but it would put a fake screen into the app. A name string costs nothing at compile time. The catch is that renaming or moving the class won't be flagged by the compiler. So the menu test should pin the exact name string as the next started activity after a logged-in carpay_btn click. It should also pin that LoginActivity opens when not logged in.